The colour palette class builds each of its thirteen observable fields (twelve colours plus `isLight`) through a project-local state factory helper and that helper's own equality-policy function. That is an extra layer between our code and the Compose runtime, and it makes the palette's change-tracking behaviour harder to reason about. The palette should create its observable fields directly with the standard Compose runtime state API. The behaviour the class documents must stay the same: setting a field to a value equal to its current one is not treated as a change.

Today the `ColorPalette2` constructor takes twelve packed colour longs and a boolean. It boxes each colour with `PackedColor.box` and passes it to `StateFactoryKt.createStateWithScope`, together with a policy from `StateFactoryKt.createStructuralEqualPolicy()`. The boolean `isLight` goes through the same factory unboxed. The class comment says that writing an equal value does not count as a change. So the intent is plain snapshot mutable state with structural equality, reached through a local indirection.

The need is consistency and clarity rather than a visible bug. The same kind of migration is happening across the codebase: button colours, radio button colours, page range state, context menu builders, derived states and lazy providers. All of them are moving from the `StateFactoryKt` helpers to `SnapshotStateKt` calls. The mapping is `createStateWithKey` to `rememberUpdatedState`, `createStateFromProducer` to `derivedStateOf`, `createDefaultHolder` to `mutableStateListOf`, and the policy helper to `structuralEqualityPolicy`. If the palette stays on the old helpers, it keeps a dependency that the rest of the code is dropping. Whether `StateFactoryKt` can then be deleted still needs a look at its remaining callers.

For this class the direct counterpart is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than relying on a default. The documented equality behaviour then reads straight off the constructor, and nobody has to know what the default policy is. Some other files route defaulted calls through `ComposeJvm.mutableStateOf_default`. That wrapper exists for the masked default-argument form, and I don't need it here because every call supplies both arguments. I also keep `PackedColor.box` on each colour. The fields are `MutableState` holding boxed colours, and the getters and setters probably unbox on read. Changing the stored type would ripple into every accessor and `copy`-style method, which this migration should not touch.

The edge cases come down to equality semantics. Boxed colours must compare structurally, so two boxes of the same long are equal and do not trigger recomposition. That is what the explicit structural policy guarantees, as long as `PackedColor`'s `equals` compares the underlying long, which I should confirm. `isLight` is a plain `Boolean`, where structural and referential equality agree in practice. Thread and snapshot behaviour should be unchanged if the old factory really wrapped `mutableStateOf`. If it captured some scope, as the name `createStateWithScope` hints, that difference needs checking before I rely on the swap being behaviour-neutral.

Beyond this file, I add the `SnapshotStateKt` import and remove any now-unused `StateFactoryKt` reference. The sibling files get their own edits. In `PageRangeState` I should be careful: it used a differently named policy, `createStructSafePolicy`, and now uses structural equality too, so its semantics deserve a second look. Once every caller has moved, the helper object can probably go, but only after a project-wide search.

A test should construct a palette with known values and check that each getter returns them, including `isLight`. Inside a snapshot observer, it should assign a field its current value and assert that no change notification fires. It should then assign a different colour and assert that exactly one notification fires and the new value reads back. Covering one colour field and `isLight` is enough to pin down the policy. A loop over all twelve colours would catch a field accidentally wired with the wrong initial value.